Helper calls in the loyalty campaign feed code, and in similar places such as the tip screen and the fragment and activity tracking callbacks, go through opaque short names like wc.e_2.T, wc.e_2.v and v00.w_2.a. Nobody can tell at a glance that these build lists, check parameters for null or look up a class reference. We want these call sites to use the standard, recognisable Kotlin runtime helpers, with behaviour left exactly as it is, so the code can be read and maintained.

In CampaignProgressItems, items() returns either a one-element list holding the progress item when hideHeader is set, or a two-element list with a SpacerItem first and the progress item second. Both lists come from wc.e_2.T and wc.e_2.U. The constructor null-checks customProgressFactory with wc.e_2.v. The failure path builds "Unknown loyalty type: " plus a name taken from ((v00.d_2) v00.w_2.a(campaign.getClass())).c(). From how they are used, these look like single-element listOf, vararg listOf, checkNotNullParameter, getOrCreateKotlinClass and a ClassReference cast, but the names themselves say nothing. I'm mapping each one to its kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, Reflection or ClassReference equivalent. The arguments stay the same, including the parameter-name strings, and I keep the c() call on the class reference as it is, so the exception message does not change.

I'm not adding wrappers or rewriting the logic. A plain swap keeps the change mechanical and easy to review, and the same mapping has to be applied in CampaignLoyaltyItems, TipBinder (where k00.j_2.E becomes ArraysKt.asList), FragmentAttachTracker, FragmentTrackingCallbacks and InitializeRetryCallback. Any other files that use the old aliases probably need the same treatment. The imports have to change with the calls. Edge cases still hold: a null campaign still fails with a NullPointerException from getClass() while the message is being built. Tests should pin down the list shape and order for both values of hideHeader, and that a null customProgressFactory is rejected with the "customProgressFactory" parameter name.